When a key-share or secret-share gossip request fails to send, it is marked as failed and never tried again, because the worker reports success anyway. Failed requests should be retried automatically until they go out, so transient network errors don't leave keys unrequested.

Right now `send` exits early unless the stored request is still `UNSENT`. Once the send attempt fails, it writes `FAILED_TO_SEND` to the store and still returns `Result.success()`. The work manager therefore considers the job done, and nothing ever picks the request back up. The fix has two parts. The worker should return `Result.retry()` whenever the computed state is not `SENT`. The early-exit guard then also has to accept `FAILED_TO_SEND`. Without that second part, the retried run would see the failed state and quietly succeed without trying again.

I keep the cancellation behaviour: any other stored state, or a missing record, still returns success, so a request cancelled between attempts stops retrying. Retry timing is left to the work request's backoff policy, which probably deserves a look. A test should cover a failed send that yields retry and keeps `FAILED_TO_SEND`, a later run that re-sends it, and a cancelled request that yields success without sending.